The app menu queries in the config DAO still use a table and columns (app_menu_items, dirty_flag, sorting) that no longer match the menu schema, which is now app_menu with flag and position. Clearing stale menu items also wipes the fresh ones. The menu should load in order and refresh cleanly, so that only outdated rows are dropped.

Right now getAppMenuItems reads app_menu_items, filters on dirty_flag != 3 and sorts by sorting. markAppMenuItemsDirtyFlag writes dirty_flag, and clearAllDirtyMenuItems deletes every row in the table. The menu entity now maps to app_menu with flag and position columns, like the event queries that moved to the renamed columns. Room checks query SQL against the schema, so these queries have to follow the rename. The refresh flow probably works like this: mark the existing rows old with flag 1, insert the new items with REPLACE, then clear. Because the clear deletes unconditionally, it removes the freshly inserted items too. It should delete only the rows where flag = 1.

Fresh rows carry a null flag. In SQL, NULL != 3 is not true, so the current filter would hide every fresh row. The read has to use flag IS NOT 3 to keep null-flag rows visible while still hiding rows with flag 3. I'll update the doc comments to match. A test should mark the rows, insert new items and clear, then check that only the new items remain, ordered by position, with rows flagged 3 left out.